UpgradeInfo relies on helpers with unclear names (p0, r_2, t_2) for its URL emptiness check and its toString, so readers cannot tell what the code does. It should use well-known library calls instead, with the same behaviour, matching the other model classes.

Right now getDownloadFile returns null early when p0.d(url) holds, and toString delegates to r_2.d0 with t_2.SHORT_PREFIX_STYLE. The names are unclear, but the style constant and the call shape suggest a reflection-based toString helper. The guard is probably a null-or-empty check. The request and javabean classes that go with this are switching to commons-lang3 ToStringBuilder.reflectionToString with ToStringStyle.SHORT_PREFIX_STYLE, so I'll do the same here. For the URL guard I'll use Guava's Strings.isNullOrEmpty.

The edge case I care about is the emptiness guard. Strings.isNullOrEmpty treats null and "" as empty but lets a whitespace-only URL through. I should check that p0.d had the same meaning, not a blank check, before I rely on it. I also need to confirm that Guava and commons-lang3 are real dependencies of the build. A test should pin that getDownloadFile returns null for both null and empty url. It should also pin that toString still produces the short-prefix class-name format.